The permission guide container class keeps its four collaborators in fields named c, d, e and f. Nothing in those names says which is the compose helper, which is the activity, which is the navigator and which is the changed-flags integer. Anyone reading the render branches, or the comments that mention "f", has to go back to the constructors to work it out. Give these fields descriptive names so the class reads on its own. Behaviour must stay exactly the same: both construction orders, both render paths and the flag handling all work as they do today.

The container has a `kind` discriminator and two constructors. The one that takes the helper first sets kind 1, and the one that takes the activity first sets kind 0. Both assign the same four final fields: c holds the ComposeHelper, d the BaseComposeActivity, e the Navigator and f the int. In render, kind 0 passes all four to a PermissionGuideScreen inside Scaffolds.scaffold, then pulls the AboutScreenController out of d's actionLazy and calls renderAbout. The default branch calls c.content with d and e and with updateChangedFlags(f | 1). The logic is fine. The only problem is that the single-letter names hide what each value is, and the comments have to say "f" as if that meant something.

I'll rename the fields to helper, activity, navigator and changedFlags. The comments in render describe how the int is used, and the kind-1 call ORs bit 0 into it before updateChangedFlags, so changedFlags fits. I could have left the fields alone and documented them in comments or Javadoc instead. Renaming is better because every use site then explains itself, and the comments that mention f can refer to changedFlags. I'll keep the parameter order of both constructors as it is, because the order is what picks the kind. Changing it would alter which kind callers get. `kind` stays as it is. I'm touching names only.

These fields are public and final, so other code may read them directly. Before I finish I need to search the project for reads of .c, .d, .e or .f on this type and update them. Those names are generic, so I have to check matches by receiver type and not by name alone. Inside this file, every use needs to switch over: both constructors, the PermissionGuideScreen arguments, the actionLazy access and the helper call. The comments that mention f in render need the new name too. A related file applies the same kind of cleanup to PermissionCheckEffect, where it renames a splash-ad-type local and an activity local. That work is independent of this one.

Nothing in the behaviour changes, so the tests should check that it really is unchanged. Building through each constructor should still give the same kind. For kind 1, the helper should receive the same activity and navigator, and the flags value passed to updateChangedFlags should be the original flags with bit 0 set. For kind 0, the screen should receive the same four values, and renderAbout should still be called through the activity's controller.